Automatic snooze reads the wrong stored preference. Whether it fires, and how long its countdown lasts, come from the saved media info rather than the user's auto-snooze settings. It should use the user's auto-snooze schedule and snooze length so the feature behaves as configured.

Right now the subscription reads `appPrefs.mediaInfo` and, when no user snooze is active and the value isn't null, passes it to `trySnooze`. There it serves as the settings for `isWithinSchedule`. When that check passes, `trySnooze` reads `appPrefs.mediaInfo!!.snoozeTimeInMs` again to build the `PREDEFINED_COUNTDOWN` option. Both reads point at a preference that has nothing to do with auto-snooze, so the schedule and duration come from unrelated data. The same kind of wrong-preference wiring is being fixed in other classes alongside this one.

I'll point both reads at the auto-snooze settings accessor on `appPrefs` and keep the rest of the flow as it is. The null guard still skips snoozing when no settings are stored. An active user snooze is still never replaced. Both reads have to use the same source, or the schedule check and the countdown length would disagree. Tests should cover three cases. With stored settings and a time inside the schedule, a countdown of exactly the stored `snoozeTimeInMs` is set. With no settings, nothing happens. With an existing snooze, nothing happens either.